Reverting a sale from the history screen can silently wipe out changes that someone else made to the seller's daily summary. If an admin adds stock while the revert is in flight, the revert writes back the summary as it was when first read, so the new assigned total is lost. A revert should keep such concurrent changes, apply both updates fully or not at all, and show an error when it fails. The history list should also reliably show every transaction inside today's window, including the seller's own product transfers, with tests covering both behaviours.

Today revertTransaction reads the today summary with a plain get, adjusts the totals in the listener, and then writes the summary and the cancelled transaction together in a WriteBatch. The batch makes the two writes atomic with each other, but not with the read. Anything written to the summary between the read and the commit is overwritten by the stale copy. An admin raising assigned_total at that moment is the obvious case. The fragment also says nothing when the read fails.

The fix in the fragment is to do the read and both writes inside one runTransaction. Firestore then re-reads the summary if it changed before the commit, so a concurrent update survives, and a failure can surface as an error. I considered changing the batch to use field increments instead. The revert touches several totals and the Didi fields depending on transaction type, and it also has to mark the transaction cancelled. A transaction keeps the existing read-modify-write shape and only makes it correct.

The test has to create the race, and the current revert helper cannot do that: it clicks the positive button and lays out straight away, so everything settles before the test can step in. I'm giving the helper a Runnable that runs in the middle. After the click it runs main-looper tasks one at a time until the dialog stops showing. At that point the revert has started but, probably, its Firestore answers have not yet been delivered. Then the Runnable runs, then layout. I want to check that stopping on dialog dismissal really falls inside that window with the fake Firestore the tests use. If the answers are already processed by then, the test proves nothing. Callers that don't care pass an empty lambda.

In the first revert test, the Runnable updates seller1's today document to set assigned_total to 70. After the revert the test asserts assigned_total is 70, while remaining_total still comes back to 63 and the sold and Didi figures are as before. The old code would fail the 70 check, so this pins the lost update. The multi-revert test only needs its three calls switched to the new signature; its expectations stay the same.

Separately, the history window's start is built by setting year through minute to 12:00, so seconds and milliseconds keep whatever the calendar had when it was created. The start then drifts past noon and can drop entries right at the boundary. Zeroing SECOND and MILLISECOND makes the window start at exactly 12:00:00.000. That replaces the old comment that described the drift as if it were intended.

For the list test I'm adding the seller's own transfer: a write of type 4 from seller1 for 2 tamales. The expected count goes from 9 to 10, and the last row must read "Transferencia de producto" with "Transferiste 2 tamales a Beto Ruiz" and an empty detail. This also covers the outgoing-transfer wording, which the list didn't exercise before. I still need to check how the write helper timestamps this entry, and whether it lands near the window start so it also guards the seconds fix. I also want to confirm its ordering puts it last.